The key-code table in KeyInput lists the number, star and pound keys as bare integers (48–57, 42, 35). That makes it hard to see which key each entry is. Other drawing code uses anchor literals in the same way. The table should say plainly which keys it maps, and the key handling must not change at all.

KeyInput's CODES array pairs each key code with a slot in chars by index. It holds seven negative soft/navigation codes followed by 48 through 57, 42 and 35. Those positive values are exactly the MIDP constants Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Writing the names in their place keeps the values and their order. That order matters, because chars is sized from CODES.length and probably indexed in parallel. The cost is one new import of javax.microedition.lcdui.Canvas. The negative codes -6, -7, -5, -3, -4, -1 and -2 have no standard constant. They are device-specific, so I leave them as literals rather than invent names.

This goes together with replacing anchor literals 1 and 3 with Graphics.HCENTER and HCENTER | VCENTER in the font drawing calls elsewhere. Nothing should behave differently. A check should only confirm that the array's length and element order are unchanged, so that each key still resolves to the same character.